On the customer-service screen, the help-type list does not reflect the latest reply. Each time the presenter's reply arrives, its types are added on top of whatever list1 already holds, so rows can be duplicated. A refresh should not depend on list1 having been cleared somewhere else first. Whenever a reply is handled, the list should show exactly that reply's types, no more and no fewer, so that users are not shown stale or repeated entries.

Right now loginSuccess parses the reply into kebean and appends kebean.getResult().getTypes() to list1. It then passes list1 to keAdpter through addData and then replaceData. The comment there assumes a refresh has already cleared list1, so the rows match the latest reply. That only holds if every path that leads to another GetServiceHelpHome call clears list1 beforehand. If one does not, for example a second delivery or a path where the clearing is probably missing, list1 grows and the rows repeat. The appending is the cause. The fix is to make loginSuccess own the reset: it clears list1 right before adding the new types. That is more robust than hunting down and patching each caller or the refresh listener. Any clearing that happens elsewhere becomes harmless redundancy, though it is worth checking whether it can be dropped.

The addData-then-replaceData pair is worth a look. With list1 cleared first, replaceData should leave the adapter showing just list1. What addData does to the adapter in between depends on KeAdpter and needs checking, so I'm leaving that call alone here. The file header and the comment on list1 currently describe it as gathering the types from each reply, so both need rewording to say it holds only the latest reply's types. A test should deliver two replies in a row and assert that the adapter's data equals only the second reply's types, with no duplicates.